The find-goods screen crashes or misbehaves when the category list from the server comes back empty, or when the selected top-level category has no sub-categories. Pulling down or up to refresh before any categories have loaded also crashes, and the refresh spinner never settles. The chosen category's own sub-categories should decide how its list is requested, not the first category's. Leaving the screen should also fully shut down location tracking if no fix has arrived yet, so it does not keep running in the background after the user has gone.

When the category data arrives, the activity finds `tabPosition` from the banner data and then loops over `datas.get(tabPosition).getData()` to find `tabPosition2`. That loop assumes `datas` has entries and that the chosen category has a non-null sub-list. Both can fail, and the result is an exception. The fallback branch after the sub-category request is worse. Its condition is `(datas != null && datas.size() != 0) || datas.get(0).getData() == null || ...`. With a non-empty list the branch is always taken. With an empty list it goes on to call `datas.get(0)`, and with a null list it dereferences null. It also checks index 0 rather than the tab the user actually selected. The comment on that branch says it is meant for a category without sub-categories, which takes -1 and an empty catid. So the intended test is "list non-empty AND the selected category's sub-list is null or empty". I will join the two parts with `&&` and use `tabPosition` in place of 0. For the loop, I will fold the guards into its condition so an empty list or missing sub-list just leaves `tabPosition2` at its previous value. That matches how the rest of the method already reads it.

`onPullDownToRefresh` and `onPullUpToRefresh` both index `findGoodsFirDatas.get(tabPosition)` straight away. If the categories have not loaded, or loaded empty, that throws. I will return early when the list is null or empty. Before returning I must call `scrollView.onRefreshComplete()`, or the pull-to-refresh header stays stuck in its refreshing state. I prefer this over trying a request with no category, because there is nothing meaningful to ask the server for.

In `onDestroy`, the comment says stopping the client is left to the listener after its first fix. Since the listener is unregistered here, a client that never got a fix is never stopped. I will check `mLocationClient.isStarted()` and call `stop()` after unregistering, and update the comment to match. The `isStarted()` check avoids stopping a client the listener has already stopped.

Edge cases worth testing: an empty category response should not crash and should not request with index 0. A selected category whose sub-list is null or empty should take the empty-catid path. A category that has sub-categories should not fall into that branch any more. Pull down and pull up on an empty list should finish the refresh without a network call. Destroying the activity before any fix should leave the location client stopped. The code that uses `tabPosition2` after the loop probably also needs a look, to confirm it stays in range when the loop is skipped.